The item binding implementations still look up their variable and field ids in app.core.BindingVariables2. They should use the ids in core.BR instead, so every binding, whether for friends, groups, news, notifications or post images, resolves item, data and _all from one common source.

Today ItemMyFriendBindingImpl imports app.core.BindingVariables2. Its setVariable compares variableId against BindingVariables2.item, casts the value to FriendBean when they match and returns false otherwise. Its setter fires notifyPropertyChanged(BindingVariables2.item). The sibling bindings follow the same pattern with item or data, and ItemAllGroupBindingImpl also checks BindingVariables2._all in onChangeLayoutFriendGroup. The ids used are item, data and _all.

I am making a straight swap of the import and the qualifier to core.BR. I am not adding a mapping layer, because the logic must stay exactly the same: same ids accepted, same casts, same dirty-flag bits. The comments that name the id class also need updating. Callers such as adapters and the base classes may still pass BindingVariables2 constants, so those need a look too. If the two classes give different numeric values for item or data, setVariable would quietly return false. A test should check that setVariable(BR.item, aFriendBean) returns true and sets the bean, and that an unrelated id returns false.